Refreshing the registration should not run on the same schedulers as ordinary one-shot completable calls. Today `refreshRegistration` is scheduled like any other completable operation. A refresh needs scheduling suited to a background refresh so that it behaves correctly wherever callers trigger it.

Right now `refreshRegistration` wraps `appInteractor.errorHandle` with `RxAdapters.adaptCompletable` and then applies `applyCompletableSchedulers(schedulers)`, the same treatment every other completable in `RegistrationFlowImpl` gets. Since a dedicated refresh variant is what's needed, the generic completable scheduling is probably wrong for refresh. It may subscribe or deliver on threads that don't suit a background refresh. I'll switch this one call to `applyRefreshSchedulers` from `app.rx`, next to the existing helpers. Other operations keep `applyCompletableSchedulers`, and the single-returning status call stays on `applySingleSchedulers`.

I still need to check what `applyRefreshSchedulers` actually selects from `schedulers`. If it doesn't exist yet in `app.rx`, it has to be added there.

A test should use controllable test schedulers and confirm that refresh subscribes and completes on the threads chosen by the refresh variant. It should also confirm that errors from `errorHandle` still propagate through the completable.